Media passed between screens goes through unclear helpers, `m.c.e_2.a` and `m.c.e_2.b`, at every place it is put into or read from an intent or bundle. Readers can't tell what these calls do. The wrapping and unwrapping of `Media` should read plainly and be the same everywhere, in the image editor, package picker, video player, slider items and their tests.

In ImageEditorUseCase the constructor reads the "media" extra, which is either one parcel or a list of them. It converts each entry to `Media` with `m.c.e_2.a` and throws IllegalArgumentException when the result is null. `createEditRequest` puts the page's media into a Bundle through `m.c.e_2.b`. The names say nothing. Judging by their use, `a` unwraps a Parcelable into a `Media` and `b` wraps a `Media` into a Parcelable, which matches Parceler's `Parcels.unwrap` and `Parcels.wrap`. I'll call those directly and import `org.parceler.Parcels`, so the code states what it does. I could keep the helpers and rename them, but that keeps a needless indirection.

Both sides of each hand-off have to change together. That covers the package picker activity and its fragment, the video player, both slider items, and the Robolectric tests that build or read these extras. Otherwise a wrapped parcel might not unwrap cleanly. I still need to check whether the helper does anything beyond Parceler, such as null handling, because the null check after unwrap stays. Tests should keep proving that a `Media` survives the trip with the same Uri, for one item and for the list form.